The pay dialogs each reach the shared view model through a different name for the same thing. One calls getPayInformation and watches payInformationResult, another uses requestPayInformation, a third uses requestPayInfo and payInfoEvent. We want a single entry point for placing a pay order and a single stream for its result, used the same way by every dialog, so they stay consistent.

Right now this dialog starts an order with viewModel.getPayInformation, passing the channel (aliPay or wxPay, chosen from PayUtils.getPayType()), the product id, a connectId that is blanked when it reads "not find SDev", and two zeros. In createObservable it observes payInformationResult on viewLifecycleOwner and acts only when the code is 0. In dismiss it removes those observers, because they are tied to viewLifecycleOwner and would otherwise also receive a later dialog's result. The sibling dialogs reach the same operation under other names, so the view model exposes several aliases for one request and one result.

I'm moving this dialog to requestPayOrder and getPayOrderLiveData(), the names the other pay dialogs now use. The arguments and the code-0 check stay the same. I need to swap both the observe call and the removeObservers call in dismiss. If only one moved, the cleanup would target a different LiveData and stale observers would remain. The old members in the view model probably go away, so I should search the project for other callers. A test should pin that dismissing removes this dialog's observer from getPayOrderLiveData(), so a later dialog's result doesn't reach it.